When the app finds a newer version and the user taps ACTUALIZAR, a failed APK download, for example because the update was withdrawn from the site, is still treated as finished. The app goes on as if the update were ready to install. A failed download should never be offered for install. The splash screen should instead go on to the user, as it already does after a failed install.

Right now the download loop in DownloadService catches every exception, calls e.getMessage() and then carries on to the "Actualizamos a 100%" step. A broken or missing download therefore reports 100%, and the splash receiver reacts to that as a finished update. The progress calculation also divides by fileLength with no check. When the server gives no length, that either throws or produces a meaningless percentage. I'll guard the division so that a length that is not positive gives 0. The download failure itself should stop swallowing the error and rethrow it, wrapped in IllegalStateException. The outer catch in onHandleIntent then handles it, and so does any other failure at that level. That keeps a single place that reports failure rather than spreading checks through the loop.

For the report I'd rather not add a new broadcast action. I'll reuse the existing DOWNLOAD_PROGRESS broadcast and send a DownloadApk whose progress is -1 from a small publishFailure helper. The receiver in SplashFragment then needs to treat a negative progress as a failure: call loadUser() and return before it touches the progress bar or the 100% path. The test should make an update available, accept the dialog, then withdraw the APK before the service runs. It should pin down that the next started intent is not an ACTION_INSTALL_PACKAGE and that the app moves on.